This class and several of its neighbours refer to media types by one-letter names: the bundle-creator contract, the clipping configuration, the rating family, and the fragment transaction. The logic is simple, but nobody can tell which rating a branch builds or what a method returns without tracing each letter by hand. That makes reviews slow and mistakes easy. I want these references to read as the types they are, across all the bundle creators. Behaviour must not change: the same type dispatch, the same argument checks, the same rating-type handling and the same exception text.

Today `BundleCreator2` implements `androidx.media3.common.d.a`, and its `fromBundle` returns `androidx.media3.common.d`. It switches on `type`. Case 1 builds `MediaTrackSelector.Parameters` from a builder. Case 4 fills a builder from `androidx.media3.common.j.b` keys and defaults. The default branch reads a rating type from `androidx.media3.common.p.f` and hands off to one of four creators, `i`, `l`, `q` or `r`. The static `createTransaction` null-checks `manager` and then constructs `androidx.fragment.app.a` directly on `targetManager`. None of this is wrong, but every branch needs a lookup to understand.

The need is readability. There are three routes: comment each letter, introduce local wrappers, or reference the descriptive types directly. Comments drift, and Java has no type aliases, so I reference the real names. The interface becomes the bundle-creator contract, and `fromBundle` returns the bundleable type. In the clipping case, `j.b` and `j.b.a` become `MediaItem.ClippingConfiguration` and its `Builder`. In the default branch, `p` becomes `Rating`, and `i`, `l`, `q`, `r` become `HeartRating`, `PercentageRating`, `StarRating`, `ThumbRating`.

This class already implements a `Bundleable.Creator` from the other package, so the second contract with the same simple name needs a qualified form, `unnamed.Bundleable.Creator`. The package name is unclear, but two distinct interfaces share a simple name here, so plain `Bundleable.Creator` would be ambiguous. `BundleCreator4` and `BundleParser` can use the simple name, since they only implement the one.

For `createTransaction` I call `targetManager.beginTransaction()` instead of constructing the transaction class myself. The return type becomes `FragmentTransaction`. This goes through the public entry point rather than an unclearly named concrete class. I believe it yields the same back-stack record bound to `targetManager`, but that equivalence still needs a look. I keep `manager.getClass()`, so a null `manager` still fails fast.

The bounds checks must not move:
- `startPosition >= 0` stays.
- `endPosition == Long.MIN_VALUE || endPosition >= 0` stays.
- The rating type still defaults to -1 when absent.
- Only types 0 through 3 are accepted; anything else still throws `IllegalArgumentException` with "Unknown RatingType: ".

The short static field names (`v`, `w`, `x`, `f`, `u` and so on) stay as they are. The return in case 4 is still `MediaItem.c`, whose name is unclear; I leave it, since renaming it is outside this pass. The casts in the rating branch keep their shape and only name `Rating` instead of `p`.

Other files move in step. `MediaBundleCreator` gets the same treatment for `TrackGroup`, `StarRating` and `MediaItem.DrmConfiguration`. `BundleCreator4` gets it for `TrackGroup`, `Tracks.Group` and `VideoSize`, and `BundleParser` for `Timeline.Period` and `AdPlaybackState`. Any remaining callers of the old names probably need the same update to compile.

Tests should pin down behaviour, not names:
- A round-trip for each rating type 0–3 returns the right rating subclass.
- A missing or out-of-range rating type throws with the exact message prefix.
- Clipping accepts `Long.MIN_VALUE` as the end and rejects other negatives.
- Clipping rejects a negative start.
- `createTransaction` returns a transaction tied to `targetManager`, and throws when `manager` is null.